Links opened through the in-app scheme router always land on the mainland screens, even when the app runs in overseas mode. A link to a goods detail, add-to-cart SKU popup, search results, category list, cart or coudan page opens the mainland activity, while those pages each have an overseas counterpart that overseas users should see. Deep links should open the same screen the rest of the app shows in the current mode: the overseas screen in overseas mode, the mainland one on the mainland. Otherwise overseas users get inconsistent pages from links.

Each page name in SchemeRouter has a registered handler. The handler sets a hardcoded activity class on the router's intent, copies query parameters into extras and starts the activity. For goods_detail, add_to_cart (inside the onResult callback, where PopSkuActivity is used), search, category_list, cart and coudan, that class is always the mainland one: GoodsDetailActivity, PopSkuActivity, SearchResultActivity, CategoryGoodsListActivity, ShoppingCartActivity and CouDanActivity. Nothing checks the mode, so overseas users reach mainland screens through links.

The app already exposes the mode through DmnHelper.hasDmn(), and overseas activities exist for these pages under com.zalmetra.international: DmnGoodsDetailActivity, DmnPopSkuActivity, DmnSearchResultAct, DmnCategoryGoodsListActivity, DmnShoppingCartActivity and DmnCouDanActivity. The simplest fix is to pick the class at the point of setClass with a conditional on hasDmn(). The extras stay exactly as they are, which assumes the overseas activities read the same keys (goods_id, house_id, filter, cat_id, type and so on). That probably holds, because they are meant as drop-in equivalents, but I still need to check each one. A separate overseas route table would duplicate every handler's argument handling for no gain.

For add_to_cart the check sits inside the goods callback, not at registration time, so the mode is read when the popup actually opens. Likewise every handler evaluates hasDmn() per link rather than caching it, so a mode switch at runtime is respected. I'm leaving the other handlers alone. Only pages that have an overseas screen get the branch, and I'll add a short comment on goods_detail noting that this follows the approach used for pay.

Using fully qualified names inline keeps this file consistent with its existing style, which already names classes that way in the handlers. The lines get long, but they stay readable when the mainland alternative goes on a continuation line.

The router test needs a case that switches the mode. AppConfig.getInstance().dmnMode can be set to "JP" to enter overseas mode and reset to "CN" in a finally block, so other tests aren't affected. Under "JP", opening the search, cart and coudan links should succeed, and the next started activity's component class should be DmnSearchResultAct, DmnShoppingCartActivity and DmnCouDanActivity respectively. After the reset, the cart link should again start ShoppingCartActivity, which proves the branch really follows the mode and isn't stuck.

Goods detail and category routing in overseas mode are probably already exercised by an existing MainActivityTest case. I'll mention that in the new test's comment rather than duplicate it. The add_to_cart branch depends on a network callback, so it is harder to cover here.